MyTeamModel cannot be passed through an Intent or Bundle. It does not declare that it implements Parcelable, and restoring one from a Parcel crashes when it reads the team list. Make the model parcel and unparcel reliably, including its team_data list.

MyTeamModel already has a static Parcelable.Creator CREATOR and a protected constructor that takes an android.os.Parcel. That constructor reads statusId and statusMsg with readValue, then calls in.readList(this.teamData, ...). The class never states "implements Parcelable", though, so it cannot be put into an Intent extra or a Bundle as one. On top of that, nothing assigns teamData before readList runs. If the field is not set earlier, readList is handed null and probably throws a NullPointerException. To fix it I declare the interface and create a new ArrayList<Team> just before reading.

I allocate the list in the constructor and not at the field declaration. That keeps the fix local to the parcel path and leaves JSON deserialization alone. I still need to confirm that writeToParcel and describeContents exist with the signatures the interface needs, and that Team is itself Parcelable or otherwise writable by writeList. A test should round-trip a MyTeamModel with several teams through a Parcel and check that statusId, statusMsg and every team come back. It should also cover an empty team list.